The core network module does not provide a NetworkManager wired to the device's real connectivity. Today an app or test has to supply its own, and the module's test fakes connectivity with a hand-written flag. That means nothing checks that the module ever asks Android whether the device can actually reach the internet. The module should provide this itself, reporting online only when Android says the active network has internet capability. Offline calls should then fail with a connection error and never reach the server.

Right now CoreNetworkModule has no provider for NetworkManager. The module test builds its graph with an anonymous NetworkManager whose isConnectedToNetwork returns a mutable `online` field. The last test flips that field to false and checks two things: that a ping returns ApiResult.Error.Connection(), and that the server request count stays at 2. So the "offline" path is proven only against a stub, not against anything Android reports.

I want a singleton NetworkManager provided from the module, built on ConnectivityManager with the application context. Checking only that an active network exists is not enough, because a network can be up without reaching the internet. So it should look up the capabilities of the active network and require NET_CAPABILITY_INTERNET. It must return false when there is no active network, and also when the capabilities lookup comes back null.

The test should stop faking the manager and call the module's provider with the Robolectric context instead. For the online state, an init block gives the shadow ConnectivityManager capabilities with the internet capability for the current active network. For the offline state, the test clears the active network info through the shadow, so activeNetwork should probably become null. The test then asserts that the offline call yields a connection error and that the request count is still 2, which pins down that the real check gates requests. Other places that build ApiManagerFactory directly, such as payment tests, can keep a stub that always reports online, since they don't exercise connectivity. Any app module that already binds its own NetworkManager still needs a look for duplicate bindings.